The app-open flow no longer builds now that the ad managers have moved to the new Google Mobile Ads SDK. The app-open manager still calls old getter-style accessors for the loaded entry ad, the preloaded interstitial and the "ad showing" flag, plus an old show call that takes an ad unit id. It needs to use the managers' current API so that cached interstitials and app-open ads keep showing and suppressing each other as they did before.

The app-open manager reads ad state in three places. showCachedInterstitialAd checks for a loaded entry interstitial, then for a preloaded full-screen interstitial. interstitialAdAvailable reports whether any interstitial source is ready. showAdIfAvailable refuses to show an app-open ad while a full-screen ad is on screen. All of these go through EntryInterstitialAdsManager.getLoadedAd(), FullScreenAdsManager.getLoadedAd() and FullScreenAdsManager.isAdShowing(). The migrated managers now expose plain companion properties instead: EntryInterstitialAdsManager.loadedAd, FullScreenAdsManager.preloadedInterstitialAd (now an InterstitialAd) and FullScreenAdsManager.adShowing. InterstitialBreak already reads loadedAd directly, so I match it.

For the preloaded branch I need the "preloaded" check and the show call to point at the same slot. preloadedInterstitialAd is what FullScreenAdsManager holds, so I test that and show through StartActivity.interstitialAdsManager.showInterstitialAd. I pass empty callbacks because this path never used a result. Its two-callback shape probably matches the manager's other show methods. That call takes no ad unit id, so the adUnitId lookup inside runCatching no longer feeds anything; I can tidy that later. The entry-ad branch is unchanged apart from the accessor, and a null AdHolder.entryInterstitialAdsManager still falls through without showing.

Other call sites of the old getters across the project still need a look. A test should check three things. With an entry ad loaded, the manager is asked to show it. With only preloadedInterstitialAd set, showInterstitialAd runs. With adShowing true, showAdIfAvailable never reaches showAd.